Padding at our composable call sites is spelled many different ways. Some screens call unclear helpers whose names say nothing, such as sh4.f, sh4.g, sh4.h and sh4.j. Others use separate names for each argument shape, such as paddingHV, paddingEach and paddingHVDefaults. To read a layout you have to remember which helper means "all sides", which means "horizontal and vertical", and which means "per side with defaults". I want every padding call, across the UI code, to go through one clearly named entry point that picks the variant from its arguments, with no change to how anything looks.

In this components file, padding is applied through three helpers on sh4, and each one is told apart only by its argument shape. g takes a modifier and two floats, for horizontal and vertical padding, as in the 16/10 column header and the 9/4 circular badge. h takes two floats plus an int mask: the rows use a mask of 1 with a zero first value and a vertical value of 16 or 6. j takes four per-side floats plus a mask: the label text passes 8 for the bottom with a mask of 7. Other screens also use f, a single all-sides value, and the wallet composables already use named helpers on Paddings that split the same shapes across paddingHV, paddingEach and paddingHVDefaults. The behaviour is fine. The cost is reading: nothing at the call site says which variant is meant.

My plan is to give Paddings one overloaded name, padding, with an overload for each shape. There is a modifier plus one float, a modifier plus two floats, a modifier plus two floats and a mask, and a modifier plus four floats and a mask. Each call site then only changes its callee. I am choosing overloading over keeping the wallet-style distinct names because one name is easier to find, and it matches how a padding modifier is usually spelled in Compose code. The argument count already tells the variants apart, so the distinct names add little. The four overloads have different arities, so resolution is unambiguous. I must not add an overload with three floats or five floats, because then an int mask could widen to a float and the call could quietly bind to the wrong overload.

The mask is the edge case that needs care. A set bit means that parameter takes its default, and the value passed in that slot is ignored. Mask 1 defaults the horizontal value. Mask 2, on the dot indicator, defaults the vertical value. Mask 7 defaults start, top and end. Mask 13 leaves only top. Mask 3, on the halo, leaves end and bottom. The new overloads must keep exactly the same bit order and the same default values, which are probably zero, so that these calls lay out exactly as before. I will keep the existing comments next to the mask calls, because a bare int is now the only thing that marks a call as a defaulted variant.

Beyond this file, the same switch has to happen in the auth screens, the support ticket screens, the wallet composables and any other callers. After that, the old sh4 entry points and the paddingHV, paddingEach and paddingHVDefaults names should have no remaining callers, and I still need to check that across the project before removing them. Other unclear helpers nearby, such as u43.c and qz3.c, stay as they are. Renaming them belongs to a separate, equally mechanical pass, and leaving them out keeps this one easy to review.

Tests should pin down that nothing visible moves. For each overload, a unit check should compare the padding values it resolves to against the old helper for the same inputs, including masks 1, 2, 3, 7 and 13. Screenshot or layout-bounds checks on the header row, badge, label text and wallet dot would catch any mix-up between horizontal and vertical or any off-by-one in the mask.